The service report screen still calls helpers under their old names and places. It imports AppUtils from app.utils, uses DateLabels for the month-year text, joinWithResource for the service-year caption, and writeToBundle to save its period. The shared helpers have been moved and renamed, so these calls no longer match them. The screen should build against the new helpers while showing the same labels and saving the same state.

ServiceReportFragment uses the shared utilities in three places. It imports AppUtils from app.utils and uses it to join a resource string with the service year. It calls DateLabels.getMonthYearLabel for the Month column. It calls period.writeToBundle in saveState. Related screens have already moved to the consolidated app.share.AppUtils. There, PublisherListFragment calls concatStringsWithoutSeparator, and TotalFragment calls concatResourceString. ReportTableFormatter has dropped its DateLabels import in favour of app.share.AppUtils. CalendarDate-style objects now save themselves through saveToBundle. This fragment is out of step with all of that.

I'll switch the import to app.share.AppUtils and remove the DateLabels import. The month label will come from AppUtils.getMonthYearLabel, which probably still needs confirming on the new class. The join call becomes concatResourceString, with the same resource id 2131624320 and year string. The period is saved with saveToBundle under the same empty prefix, so the bundle keys should stay the same. The year is still read from the "Year" column, which the comment says must be in the cursor. A test should save state and restore it to the same period, and should check that the month and service-year labels render as before.